The free chat fragment leaks resources over the course of a session. Each time its view is created, it registers a broadcast receiver on the activity for the "scroll to top" signal, and it never unregisters it. Separately, each refresh starts another paging collection without stopping the previous one, so several collections can feed the same adapter. The fragment should keep exactly one live receiver and one live paging stream per view, and clean up when its view goes away.

Right now the fragment calls registerReceiver on the activity with an anonymous BroadcastReceiver for the "navigator_select_free_chat_fragment_b" filter. That receiver captures mBinding so it can scroll the recycler view to position 0, but no reference to it is kept, so it can never be unregistered. When the view is torn down and rebuilt, a new receiver is added and the old one stays with the activity, still pointing at a stale binding. I'll hold the receiver in a nullable field, assigning it inline with also so the registration call stays as it is. In onDestroyView I'll unregister it through activity and null the field before calling super. I'm choosing onDestroyView over onDestroy because the receiver touches the view binding, so its lifetime should match the view. Using the safe call on activity covers the case where the fragment has already detached.

refreshData runs launch inside viewLifecycleOwner.lifecycleScope. That stops collection when the view is destroyed, but it does not stop an earlier collection while the view is still alive. Repeated refreshes, such as from the button click, therefore stack up collectors that all call submitData. I'll store the Job and cancel any previous one before launching the next. A test should check two things. After several view recreations, only one receiver responds to the broadcast. After several refreshes, only the newest paging flow reaches the adapter.